The job console's save, "run now" and delete actions take a job id from the request and act on whatever job has that id. The job is not checked against the user's company. Save can also change a job that is not a script job, and delete can remove report jobs. An id that matches no job is not handled cleanly. Each action should only touch jobs that belong to the current company. Saving should only edit script jobs, and deleting should leave report jobs alone. Anything else should get a plain "The job was not found." message instead of going ahead or failing oddly.

Right now each branch calls Job.getById(ctx, jobId) and uses the result directly. Save does this when Checks.isJobIdValid(jobId) holds, run_now always does, and delete does it after the running-status check. Nothing compares the job's company with ctx.getCompanyId(). Nothing checks the job's executable type either, so an edit meant for a script job can overwrite a description and add a script_path param on some other kind of job. If getById finds nothing, the next call on the job probably throws, and the user sees the generic "The action failed" path instead of a clear message.

I want one private lookup that only returns a job from the current company, or null. I build it on Job.getByCompany(ctx, ctx.getCompanyId()) and match on getJobId(). The other option is to fetch by id and then compare companies, but whether Job exposes its company id still needs a look. Scoping the search to the company list means a job from another company can never be returned. Loading the whole company list costs a little more, but it is fine for an interactive console action.

Each branch then does its own null check, and save and delete also a type check, before any change. Save rejects null or anything other than ExecutableEnum.SCRIPT_ENUM. A new job is still built as a script job when the id is not valid, so that path is unaffected. run_now only rejects null. Delete rejects null and REPORT_ENUM, and I do this lookup before the JobStatus.getRunningByJobId check, so a foreign id gets "not found" and not "running". Delete then reuses the fetched job instead of looking it up a second time. Tests should pin down four things: an id from another company gets "The job was not found." on all three actions, an unknown id does too, save on a non-script job and delete on a report job are refused, and own script jobs still save, run and delete normally.